On SQLite, several kills in quick succession, each of which eliminates its victim, sometimes fail to save. The log then shows "Could not persist" and hearts or elimination state are lost. Every kill should be stored reliably on SQLite, the same way it already is on the server databases.

Right now `jdbcUrl()` builds the SQLite URL as just "jdbc:sqlite:" plus the absolute path, with no options. SQLite then starts transactions in its default deferred mode. Two overlapping transactions can each take a read lock and then both try to upgrade to a write lock. In that case SQLite reports SQLITE_BUSY straight away, because waiting would deadlock, so the busy timeout never helps. Quick kills that update the killer, the victim and the elimination flag probably overlap like this. I could add retry loops around the writes, but that spreads across every persistence call. The simpler fix is to append `transaction_mode=IMMEDIATE` to the URL. With it, each transaction takes the write lock at BEGIN, so a competing write waits out the busy timeout instead of failing. The MySQL and MariaDB URLs stay the same.

The URL builder has no query string yet, so the parameter starts with "?". I should check that nothing else appends its own parameters to this string. I also need to confirm that a busy timeout is set somewhere, because IMMEDIATE only waits if one is. For the test, I'll run about thirty kills in a row. Each victim starts at 1 heart and `hearts.maximum` is raised so the killer's gains aren't capped. Then I'll check that Alice ends at 40 hearts, Bob is unchanged, all thirty victims are stored with 0 hearts and eliminated = 1, and the output has no "Could not persist".